On the mine page, picking an audio file to upload does nothing. The picked file is thrown away and no screen opens. Choosing a song should open an upload page for that file, and leaving that page should return the user to where they were.

In MainScreen, the MineScreen entry gets several callbacks, and all but the last navigate subPage to a Route: ProfileEdit, History, Playlists. The last callback is an empty lambda, so the Uri that MineScreen hands back after the user picks an audio file goes nowhere. The route set has no destination that can carry that file, so I need a new Route subtype holding the Uri. I'll make it a data class rather than an object like the other fixed routes, because it has to carry data. The empty lambda becomes one that takes the Uri and navigates to the upload route, using the same navigate(subPage, …) helper as its siblings.

MainSubPageContent also needs a branch for the new route. It should render the upload screen with the Uri and, for both its completion and its back callbacks, set navigationState to null, the same way the existing back handling does. A test should pin down two things. Picking a file should open the upload page with that exact Uri, and finishing or going back should clear the sub-page.